The view-binding classes depend on helpers with unclear names, `li` and `mi`, imported from `android.support.v7`. This makes the binding code hard to read and ties it to an unclear dependency. The bindings should use the standard ButterKnife internal helpers for view lookup, casting and debounced click listeners, and behave exactly as before.

Today each `_ViewBinding` constructor does three kinds of work through `mi`. It calls `mi.d` to find a view and type it for a plain field. It calls `mi.c` to find a required view that also has a click method, then `mi.a` to cast that view into its field. Click handlers are anonymous subclasses of `li` that override `doClick`. The arguments line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override matches `DebouncingOnClickListener`. So I swap the imports to `butterknife.internal` and rename the calls one for one, keeping the ids, description strings and class arguments unchanged.

I keep the stored view fields, such as `rootView`, so `unbind()` can still clear the listener. The same substitution is needed in every other binding class that imports these helpers. I still need to check that nothing else references `li` or `mi`. A test should confirm that binding finds the views, that a missing view still fails with the description string, and that a click reaches `onClickRoot`.